The Robolectric test flow helpers each carry their own copy of the same screen plumbing. ShopFlow and BrowseFlow both declare a RealTabHost and RealTabSpec shadow pair. ShopFlow, BrowseFlow and AdminFlow each have their own recursive find-by-text walk. BrowseFlow and AdminFlow both have a bindPrinter. The copies have already drifted: AdminFlow's walk only matches views that are shown, and the others do not. I want one shared home for this plumbing so every flow behaves the same, and a fix in one place reaches them all.

Right now ShopFlow.click walks the decor view with a private find. That method returns the first TextView whose text equals the argument, whether or not it is visible, and recurses into ViewGroups. ShopFlow also declares the RealTabHost and RealTabSpec shadows, which let the framework TabHost populate its TabWidget instead of Robolectric's shadow keeping tabs aside. The same shadow pair lives in BrowseFlow. AdminFlow has a near-identical find that adds an isShown check, and its own bindPrinter that BrowseFlow duplicates.

I am moving all of this into a single Screens class. ShopFlow then drops its shadow classes, its private find and the now-unused imports (TabHost, Implements, ShadowViewGroup), and click calls Screens.find. Two semantics exist today. Rather than force one on everyone, Screens exposes find, which matches any view, and findShown, which matches only visible ones, both backed by one walk with a flag. ShopFlow keeps the non-visible-aware behaviour it has now. AdminFlow.tap moves to findShown and keeps its filtering.

What else needs touching: any test whose @Config(shadows = ...) names ShopFlow.RealTabHost or BrowseFlow.RealTabHost probably has to point at Screens instead, or it won't compile. Callers of BrowseFlow.find or AdminFlow.bindPrinter also need a look. A test should pin down that a TabHost screen still shows its tab labels under the shared shadows. It should also check that click finds a view by text through ShopFlow, and that tap still skips a hidden view carrying the same text as a visible one.